Starting a level from stage select is broken. After confirming a level, the play screen appears, but the canvas is left without keys, because stage select turns input off and play never gets to the point that turns it back on. Play should begin by saving progress and taking keys again, so a chosen level can actually be played. The canvas also has to follow the other classes, which now use different names for the style index, the level index, the unlock table, the stage-select mode and the info screen's paging method; until then it does not build.

Today the canvas handles confirm in stage select (drawState 12, selectMode 1) by setting the static inputEnabled to false and calling openPlay. The comment on that branch says keys stay off until play returns to the menu or reaches state 8888. openPlay stops the loop, frees the stage screen, sets screenId to 20 and drawState to 0, builds a new GameData, starts the level's track and restarts the thread. Nothing on that path moves play into 8888. The only other way back, startGame, sets inputEnabled to true, but that needs a return to the menu, which the player cannot trigger without keys. So a freshly started level probably cannot be played at all.

The fix I want is to start play in drawState 8888 rather than 0. As I understand it, 8888 is the play branch that saves and turns input back on. Entering there means the first painted frame does that work, and the level then continues as usual. I prefer this to setting inputEnabled to true directly in openPlay. The guard is off on purpose while the screen swaps and the thread restarts. Letting the existing play state lift it keeps the save and the input restore together in one place, and it matches the comment already written at the confirm branch. I still need to check that the 8888 branch in the play paint moves on to the normal state afterwards, and does not save on every frame.

The rest of the work is following renames made in other classes. GameScreen's static selection becomes levelIndex, and GameScreen.screen becomes styleIndex. The new GameData stores its unlock grid as table instead of levelTable, with column 0 meaning the style is open. The stage screen's mode field is now selectMode, and the info screen's turnPage is now moveSelection. I update the javadoc on startGame and playLevelStart, and the comments in the stage-select and play branches, so they use the new names. The logic is the same in each: startGame still resets the level index to 0 so a leftover 4 does not bounce the next game back to the menu. The play paint still checks, in order, levelIndex 4, exitState 1, exitState 2, then doneFlag or exitState 3. The track switch still covers values 0 to 3 of the style index.

There are a few edge cases. The confirm guard reads GameData.table[styleIndex][0] in both stage-select modes. The new GameData's static initialiser always sets table[0][0] to 1 before it reads the record store, and then overwrites it from saved data when a save exists. So whether style 0 opens on a device with an old save depends on what that record holds, and that is worth a look. A styleIndex outside 0 to 3 would index past the table. I leave that alone, since the stage screen is what bounds it.

The other callers need a check. Anything else that reads GameScreen.selection, GameScreen.screen, levelTable, mode or turnPage has to move to the new names, or the build fails. I need to search for these in the remaining screens before I treat this as done.

For tests, the new headless Phone harness lets me drive the real canvas. It can press FIRE through stage select, wait for screen 20, then check that inputEnabled turns true again and that a later key actually reaches the level. A second test should go from play back to the menu and check that the level index is 0 and input is on. A third could check that progress is saved after play starts, by reading GameData's statics again.